Two problems in the karaoke screen. First, if I tap record and then back out during the three-second countdown, the countdown keeps running on the closed screen, and when it ends it can start the recorder and the backing track. Leaving during the countdown should stop everything. Second, in the recording preview the voice-shift (Geser) slider changes the value that Simpan saves, but pausing, resuming and seeking the preview put voice and music back in line. The preview should play with the same shift that gets saved. The saved recording's playback should keep that shift after a resume too.

In `KaraokeActivity`, `countDownToRecord` creates an anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. Each tick sets the pause icon. When the timer finishes it goes on to start recording. Because nothing holds the timer, the back handler cannot cancel it. So if the user taps the recorder and then back within three seconds, `onFinish` still runs against a finishing activity. I will keep the timer in a `countDownTimer` field and cancel it on the leave path, next to where `mediaPlayer` and the preview players are already stopped. After that, an abandoned countdown leaves the `MediaRecorder` prepared and the backing track silent.

The preview problem comes from how the pause button and the preview seek bar align the players. The pause listener calls `playerRecordMusik.seekTo(playerRecordSuara.getCurrentPosition())` before it toggles, and again on resume. The `seekBarPrevRec` touch handler seeks both players to the same `playPositionInMillisecond`. Both paths ignore `speedRecSuara`, the Geser value that Simpan writes as `kecepatanVokal`. The user therefore hears something different from what gets stored. The fix is to subtract the shift, `speedRecSuara * Utils.getSpeedSuaa(...)`, from the music's target in all three places, so the music sits behind the voice by that amount. I could re-read an offset from the players each time instead, but that would take in drift, which is the very thing the realign is there to remove. Deriving the offset from the stored value keeps one source of truth.

`PlayRekamanActivity` has the same gap on resume: its comment says the stored offset is deliberately not reapplied. To match what happens after a seek, it should subtract `speedRecSuara` when `preferences.getSpeedVoice()` is on and subtract nothing when it is off. With the setting off, the old behaviour stays as it is.

A few edge cases. A negative shift makes the music seek target larger than the voice position, so the voice trails the music, and the test should cover that sign explicitly. Near the start of the track a positive shift could give a negative seek target, and how `seekTo` handles that probably needs a look. Near the end, a negative shift could push the music past its length. The seek bar still uses whole-percent positions of `lengthRecord`.

The test in `KaraokeActivityTest` should open one session, tap the recorder, tap back, idle past the countdown, and then assert that the recorder is still only prepared and that `mediaPlayer` is not playing. In the preview it should drag the Geser slider to get "-10", pause and resume, and check that the raw voice position minus the raw music position equals the expected shift. It should then seek the preview and check that the difference is unchanged, and confirm that Simpan stores -10. Beside that, the backup dialog should show a zero shift by default, and `RekamanTest` should assert the offset holds after a resume.